In the saved screen, when an empty folder is opened, the "empty" message shows and the list is hidden. Going back to the folder list leaves it that way: the message stays up and the folders cannot be seen. Returning to folders, or opening a folder that has words, should show the list and hide the message.

When the words of a folder are shown and there are none, the code makes emptyMessage visible and savedList INVISIBLE. The non-empty branch hides emptyMessage but never makes savedList visible again. setupFolderList touches neither view at all. So once an empty folder has hidden the list, nothing brings it back. Going back to folders, or later opening a folder with words, leaves a hidden list, and in folder mode a stale empty message too.

I set both views explicitly in each place that changes mode. setupFolderList hides emptyMessage and shows savedList, and the non-empty words branch also shows savedList. This keeps each mode self-contained, instead of trying to undo the state in the back handler. A test should pin the full round trip. It should add a folder through the dialog and open that folder to see empty_message shown. Then, after pressing back, empty_message should no longer be shown and the folders should be listed again.